The free-prompt writing (智能写作) test only proves that some text containing the requested word count shows up. It opens the writing screen directly instead of from the home banner, prints the output rather than checking it, and keeps its own copy of the sign-in steps plus leftover debug logging. Saving, the history list, the empty-prompt warning, the signed-out prompt and what happens once a non-VIP user's free writings are used up are all untested. The test should cover the whole job as a user meets it, so that regressions in any of these steps are caught.

Right now AiCreateTest signs in through its own static signIn. It fills the phone field on MobileLoginActivity, ticks the agreement, asks for a code, waits for StubServer to record it and then logs in. After that it builds AICreateActivity by hand, types a prompt and a size of 200, and waits for the next activity. It then polls m_result_tv until the text contains "要求字数：200" and prints it. The test also sends ShadowLog to System.out. Several other test classes carry nearly identical signIn copies, so a fix to the login flow has to be made in each one. I will drop the local copy and use the shared AppTestSupport.signIn, which the other tests are moving to as well.

The main flaw is that the assertion is too weak and the entry point is wrong. A user reaches this screen from a home banner, not by launching AICreateActivity directly. The streamed result should also be checked for its shape, not just for one substring. So the happy-path test starts from HomeActivity and goes through clickBanner(home, 1), taking the next started activity as AICreateActivity. Typing the prompt and size, tapping m_create_tv and collecting the started activity happens twice across the two tests, so I put it in a small private create helper that returns the result Activity.

On the result screen I use a streamed helper that waits until the text matches a full pattern ending in "（要求字数：200，正文字数：\d+）". Waiting on the end marker rather than a fragment avoids asserting midway through the stream. Then I check that the text starts with "《春天的散文》" and echoes "描写桃花和燕子". Next I tap m_save_tv and expect the toast "保存成功!". Tapping m_right_tv should open HistoryRecordsActivity, and the trimmed written text should eventually appear among its visible texts. Comparing the trimmed text matters because the streamed output may carry trailing whitespace that the list does not.

The second test covers the ways writing gets stopped. With an empty prompt, tapping create should toast "请输入您的文章需求!". Once a prompt is filled but nobody is signed in, a dialog saying "您尚未登录，请先登录!" should appear. Tapping "登录" in that dialog through tapInDialog should start PreLoginActivity, not MobileLoginActivity. The dialog and tapInDialog helpers probably belong next to clickBanner and streamed in WritingSupport, since other writing tests will need the same moves. I still need to confirm how the dialog's buttons are laid out before relying on matching by text.

For the used-up case I sign in a fresh phone number so that no earlier usage carries over, and build a new AICreateActivity. I run the number of free writings the test comment names, each with an empty size and a distinct prompt. For each one I wait until the result text is non-empty, so the server has actually counted the writing before the next attempt. One more tap should then start ChargeActivity. The lambda needs an effectively final reference, so the reassigned screen variable is copied into a local first. Because AppTestSupport.storage() runs before each test, state from the first test probably does not leak into the second, but the distinct phone numbers make that independent of storage anyway.

What the tests must pin down is the banner entry and the complete streamed result format with its word-count footer. They also pin the save toast and the saved text showing in history, the two guard messages, the route to PreLoginActivity, and the redirect to ChargeActivity once the free writings are spent. Leftover debug printing and the ShadowLog redirection go away. The unused StubServer and ActivityController imports go too, and the ones the new checks need come in.